In the province/city/district picker dialog, tapping the province header again fetches the province list and appends it to the existing rows, so provinces show up repeatedly. The city list behaves the same way when it is reopened through the city header. Choosing a different province also keeps the old city and district values. The picker should show each province and city once, however often the user goes back through the headers. Picking a new province should drop any earlier city and district choice, so the dialog never reports a mismatched location.

Right now the province response handler in `httpListener` calls `list1.addAll(list)` without clearing `list1`. `getNohttp` is called again whenever the user taps the province header, so each tap stacks another full copy of the provinces into the adapter. The comment above that code already admits this. The city branch is similar. `list2` is cleared in the province click handler before `shi` runs, so the normal path works. Reopening the city level through the header skips that clear, though, and the list grows. In both cases the list is assumed to be empty before a response arrives, and at most one caller makes sure of it.

I could clear the lists at every call site before `getNohttp` and `shi`. That spreads the invariant across handlers, and it breaks again the next time someone adds a path. Instead I'll put `list1.clear()` and `list2.clear()` in the response branches, right before `addAll`. Then "each response replaces the rows" holds no matter who started the request. The existing `list2` clear in the province click handler then does nothing extra, but it causes no harm, so I'll leave it. I'll also rewrite both comments to state the replace behaviour. The district branch and `qu` should get the same check. I'll look at how `list3` is filled before deciding whether it needs the same treatment.

The second problem is stale state. When a province row is tapped, `province_code`, `adCode_province` and `province_new` are updated. `city_new`, `city_code`, `adCode_city`, `district_new`, `areas_code` and `adCode_areas` keep whatever they held from an earlier pick. If the user picks a province and a city, then goes back and picks another province, and then closes or confirms early, the old city could be reported with the new province. I'll reset those six fields to null or 0 in the province click handler, at the point the new province is set. I'll check that whatever reads these fields treats null and 0 as "not chosen" rather than sending them on as real values. That consumer code needs a look. The header texts for levels two and three may also need resetting, and I'll confirm that against how `qingxuanze2` and the others are updated.

While I'm in `getNohttp`, `qu` and `shi`, each one creates a `RequestQueue` via `NoHttp.newRequestQueue()` that is never used, because requests go through `CallServer.getRequestInstance()`. Each call probably spins up a queue needlessly. I'll delete those locals and the `RequestQueue` import. The unused `params` maps are harmless and I'll leave them.

For testing, I'll open the dialog and tap the province header several times. The province list should still have exactly the response's row count. I'll do the same with the city header after picking a province. Then I'll pick province A, city X and a district, go back, pick province B, and check that the city and district fields read null or 0 until chosen again, and that the city list holds only B's cities.